The video player helper is full of leftover debug statements that build a StringBuilder message and then throw it away. They never reach a log, so they tell nobody anything. They still cost allocations on hot paths such as surface and size callbacks. They also drag in an otherwise unneeded import and leave locals like the buffering percent and error code read but unused. I want these dead diagnostics gone, along with the unused variables they leave behind. The aim is a file that says only what it does, with playback, import and error behaviour exactly as today.

Across the helper, the pattern is the same. A line does `new StringBuilder("...").append(...)` and discards the result. That happens in `NativeLibLoaderTask.onPostExecute`, in the saved-state restore, and in the cursor lookup, where it calls `DatabaseUtils.dumpCursorToString(cursor)` whenever the cursor has columns and a first row. It also happens in the temp-file failure catch, the "couldn't get media file" branch, the outer fatal catch, `logVideoSize`, and `surfaceChanged`. None of these writes anywhere, so each is pure overhead.

The cursor dump is the costly one, because it walks the whole cursor into a string just to build a message nobody reads. Once it goes, `DatabaseUtils` has no remaining use and its import can go too.

I could route these through a real logger instead of deleting them. The code itself hints at that: the messages are already phrased like log lines. Doing so, though, would add output where there is none today, which changes behaviour rather than tidying it. The same kind of dead builders are being dropped in the related classes, `StoragePaths` and `MediaController`. In `VideoPlayerActivity`, an unused `tag` local is also going. So I'll delete outright and keep this file consistent with them.

A few side effects need care. `dumpCursorToString` may move the cursor position, so the question is whether `getColumnIndex` and `getString` still read the right row once it is gone. `DatabaseUtils.dumpCursorToString` saves and restores the position, I believe, so reading stays at the first row as before. That's worth a quick check rather than assuming.

The other expressions only call `append` on primitives, strings, exceptions and the video `Uri`. Exception and `Uri` `toString` have no meaningful side effects, so dropping them is neutral.

In `logVideoSize`, the early `return` for zero width or height sits at the end of an otherwise empty method, so removing the whole block leaves an empty public static method with the same observable effect. I'll keep the method, since callers elsewhere probably still reference it. The same goes for `surfaceChanged`, which must stay because it implements `SurfaceHolder.Callback`.

In the broadcast receiver, `percent` and `errorCode` are read from the intent but never used. Dropping the `getIntExtra` calls is safe; `onBuffering()` and the hide-progress-then-error path still run. While I'm in the import block, the `Activity context = activity;` alias only renames `activity`. I'll pass `activity` directly to `FileManager.loadNativeLibraries`, `StoragePaths.getStoragePaths` and `fm.importVideo`. The arguments are identical.

The catch blocks need checking. After the message goes, the temp-file catch still deletes the partial file and clears `tempFile`, so `videoPath` stays null and the error path runs. The outer catch still calls `onPlaybackError()`. Neither becomes an empty catch in a way that changes flow.

For tests, I'd pin down behaviour only. A content URI whose cursor has a DATA column should still resolve `videoPath` from the first row. A failed temp-file copy should still end in `onPlaybackError`. Buffering and error broadcasts should still trigger `onBuffering` and the hide-progress-then-error sequence. Import should still target `storagePaths[0]` when storage paths exist. A build check also confirms no remaining reference to the removed import.